The graph tests repeat the same boilerplate in many places. They build a red, three-point line series by hand, and they create a text recorder of a given size and draw into it. The tests should share one definition of each so they stay short and consistent, and a change to the standard line style is made once.

Today Pictures has draw, which renders onto a white ImageOutput and reads the PNG back. Each test that wants text positions creates a Pictures.TextRecorder and calls draw on it. AxesTest and CoreTest each build a LineSeries with a Style whose fill and border are the same colour and whose thickness is 3. SeriesTest keeps static style and line helpers that do the same thing. The cause is that there is no shared place for these helpers.

I'll move style and line out of SeriesTest into Pictures without changing them, so SeriesTest can import them statically and keep its call sites. I'll add record(g, width, height) next to draw, with the same shape. Callers that pass an XML graph's getGraph() should still work, because record takes any Graph. CoreTest calls addSeries(s, false) on the series from line, so line must return a LineSeries. The existing tests keep pinning down the behaviour: red pixel counts, label origins, and the same labels when drawing twice.